The history list's view data builder still fills the list item with the old field names `date` and `details`. The item model now calls these fields `dateTime` and `detailUrl`. The history screen has to build again and show each transaction's date and detail link as it did before.

Right now `HistoryListViewDataBuilder` maps each source record into a list item. It passes `source.dateTime` as `date`. It passes a `StringBuilder` string as `details`: a "27641" prefix, then the href of the first link whose rel matches "27642", or a fallback when there is no such link. The item type it constructs probably now expects `dateTime` and `detailUrl`. `PaymentRecordViewDataBuilder` is being switched to those names in the same pass, so the old named arguments no longer fit. I'm only renaming the arguments. Each value's source and fallback stay as they are, so the null-source and no-matching-link cases keep behaving the same.

Other call sites that read `date` or `details` off the item, such as adapters or view holders, probably need the same rename and still need a look. A test should pin down two things. First, `dateTime` carries the source's dateTime or the fallback. Second, `detailUrl` still starts with the prefix and then has either the matching href or the fallback.